The Kotlin repositories, such as the one storing AI organization generation operations, need a restorable, checked store for their pending operation. They have to build it from ordinary Kotlin functions: load, save, clear, a hook that applies a server response to an operation, a same-operation check, and abandoned and request-key-disabled tests. Today RestorableCheckedValue only accepts its own mapper objects and hands back untyped values, so Kotlin callers cannot build it directly or read results without casting. It should accept these functions and return values of the stored type, without breaking existing Java callers.

RestorableCheckedValue is a raw class. Its stateSource is a Function0, its hooks are ValueMapper instances, its validator is an untyped Function2, and resolve() returns Object. resolve() invokes the state source and passes a non-null result to onCommit. If a cached value exists, it returns that value when the current state is null or the validator accepts the pair. Otherwise it fails with "Check failed.". In the remaining case it caches the current state and returns it. None of this gives a Kotlin caller a typed result, and the only way to build the object is with ValueMapper arguments, which the repositories do not have.

I will add a type parameter T and narrow the validator field to Function2<Object, Object, Boolean>. resolve() will return T through unchecked casts on the cached value and on the invoked state. Its logic stays as it is, so existing raw Java users keep compiling and behaving the same. I prefer this to rewriting the fields around T, which would touch every existing construction site.

I will add a second constructor in the shape the Kotlin repositories use: load, save, clear, applyResponse, validator, abandoned, requestKeyDisabled. It delegates to the existing constructor by wrapping save, clear, abandoned and requestKeyDisabled in ValueMapper lambdas, while the validator is passed through as a raw Function2. load becomes the state source. save runs on restore with the value cast to T. clear runs on check. One hook maps to Unit and another is the identity. The predicate is true when either abandoned or requestKeyDisabled returns true. I compare with Boolean.TRUE.equals so that a null result counts as false instead of throwing. The existing constructor has no slot for applyResponse, so it goes into a public field, and that field stays null when the object is built the other way. Anything reading it has to allow for that. Because the casts are unchecked, a wrongly typed value surfaces as a ClassCastException at the caller rather than here.

The repository builds operation copies positionally, so AiOrganizationGenerationOperation probably needs a three-argument copy that Kotlin can call. Tests should pin down four things. First, resolve() returns the cached value when the validator accepts it or the current state is null. Second, it fails with "Check failed." when the validator rejects the pair. Third, the predicate is true if either abandoned or requestKeyDisabled is true, and false when both return false or null. Fourth, save receives the restored value, and applyResponse is null only in the old form.